The Dagger factories in the app DI package refer to the library through short names whose meaning is unclear, such as dagger.a.d and dagger.a.i.b. Readers can't tell what they implement or call. They should use Dagger's recognisable factory interface and null-check helper, which makes them readable and maintainable.

Right now ContactRepositoryFactory implements an interface imported as dagger.a.d. Its static proxyProvideContactRepository wraps AppModule.provideContactRepository() in dagger.a.i.b. From how it is used, that helper is probably Dagger's not-null check: it takes the module result and hands it back. The other factories in the package follow the same pattern, except that UserFactory returns provideUser's result without dagger.a.i.b. I'll point the import and the implements clause at dagger.internal.Factory, and route the return through dagger.internal.Preconditions.checkNotNull. The generated code already implies these; I won't add a local wrapper around the unclear helper, which would keep the unclear name alive.

The null-check semantics should probably stay the same. A null from the module still fails fast, and each call still asks the module again. I'm applying the same rename across the sibling factories and their comments. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws.